The host-discovery UI's lambda classes, such as the host list row, implement obscure local interfaces (p60, n60, o60) with single-letter methods. So Kotlin callers and Compose APIs can't take them as ordinary functions. They should be usable as standard Kotlin function types of matching arity.

HostListItem draws one row of the discovered-host list. It reads $hosts.get(index), so the index must stay within the list. Today it implements p60 and exposes its four-argument entry point as n(Object, Object, Object, Object). That name is unclear, and nothing outside this project's types can call it as a function. The sibling classes have the same problem: the two-argument content lambdas implement n60 through h, and SettingsPanel implements o60 through f. I'll switch HostListItem to kotlin.jvm.functions.Function4 and rename n to invoke. The body stays untouched, so argument order and casts still line up: itemScope from obj, index from obj2.

Keeping a thin adapter around p60 would only add indirection. Implementing the stdlib interface directly lets the instance go straight to the item-content parameter. The other lambda classes move to Function2 or Function3 the same way. Every call site that calls n, h or f directly, and any remaining p60, n60 or o60 references, still need a look. A test should check that invoking HostListItem through Function4 with a valid index renders that host and returns Unit.